The auto-fight test in BattleJobsTest no longer matches the game world. It logs back in, walks north, east and south to the golem's row, and only checks that auto-fight targets the golem and walks the hero to it. Since job 12's travel the map has new monsters, so that route and target are out of date, and the test never shows auto-fight actually fighting. The test should be rewritten for the current map: from near the spawn point, auto-fight should walk the hero into a slime, win that battle, then walk into the second slime that comes out and win that one too.

After the quick login, the test walks up until tile Y is at most 11, right until X is at least 29, and down until Y is at least 20, to reach the golem's row. It then switches auto-fight on with the normal attack in every slot and waits until the player has a target id and X is at least 36. Since job 12's travel the map has different monsters, so the golem route no longer means anything. The wait also stops at "walked next to the target" and never checks a battle.

I will move the setup to the spawn point: walk left until X is at most 10, then up until Y is at most 10, where the slime should be in sight on its row. After auto-fight is switched on, I loop twice. Each pass waits for inBattle() and then for the command menu. It asserts that the foe has 30 hp, so a slime is told apart from the golem. It then presses command '1' up to 6 times, stopping early once the task handler reports hasTrade. When BattleCommandMenu's currentMode is 5 it also answers the partner prompt with '1', since the partner needs its own command. Then it waits for the won result, which is hasTrade together with foe hp at or below 0. It sleeps 3500 ms, dismisses the result with RIGHT_SOFT, and returns to the world.

I am not just changing the golem coordinates, because I also want to pin down that auto-fight starts walking again after a battle and picks up the second slime, which appears when the first one falls. The bounded loop of 6 rounds keeps a stuck battle from hanging the test, and the later waitFor still fails if the foe is not dead. The world wait that used to come right after enabling auto-fight is no longer needed there, because each loop pass ends with its own waitForWorld. The tail of the test, which turns auto-fight off from the main menu, stays as it is.